Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects every TextView under a view. The copies drift slightly in form and imports. Tests should share one version from the common test-support package instead of duplicating it.

ActivityDetailActivityTest ends with a private texts(v: View) that returns the view itself if it is a TextView, flattens the children of a ViewGroup, and otherwise returns an empty list. CreateActivityTest, ClubDetailActivityTest, the device-connect, group-detail, auth-list, search-result and take-photo tests all define near-identical copies. One orders the ViewGroup branch before TextView, which gives the same result because TextView is not a ViewGroup. Others spell out fully qualified types. I want one definition next to waitFor and visible in com.tornerex.diantu.testsupport, documented as returning every TextView in the tree, root included, in layout order.

In this file I delete the private function and import com.tornerex.diantu.testsupport.texts. Callers pass a View, so the signature keeps working. In the other test files, imports of ViewGroup or TextView may become unused and should probably go. The support file then needs a TextView import. No new test is needed, because the existing assertions that go through texts already cover it.